The decimal-trimming text watchers in the trading and ad-posting screens each name their trimmed copy of the input differently: `s1` in one place and `temp` in others. These are throwaway names, and the fragments look inconsistent and are harder to read side by side. I'd like the trimmed input text to use one descriptive name everywhere, with no change to behaviour.

In the buy fragment, the price and amount `afterTextChanged` handlers take `s.toString().trim()` into a local called `s1` and find the dot with `indexOf(".")`. When the dot is past position 0 and the digits after it exceed `pricePrecision`, or `numPrecision` for the amount when `buyType == 0`, the handler deletes one character at `dot + precision + 1`. That edit re-enters the watcher, so the fraction is cut one digit per pass until it fits. The sell fragment and the two ad fragments run the same logic but call the string `temp`. Calling the same thing `s1` in one place and `temp` in another obscures that they are one pattern. `s1` also sits right beside the `Editable s`, which invites mixing them up.

I'm choosing a plain rename to `text` in every watcher over pulling the check into a shared helper. A rename keeps each listener's side effects in place, such as `setMoney()` and `cleanPercentStatus()`, and it leaves `dot`/`posDot` and the delete bounds alone. Nothing observable should change. Leading-dot input like ".5" still goes untrimmed, and precision 0 still leaves "5." behind. Any existing tests of the trimming should pass as they are. If I add one, it should pin that "1.234" with precision 2 ends at "1.23".